Help Center views are logged to Firebase Analytics under event names built from each article's display title, for example "HelpCenter_ViewedSonarr Setup Guide". These names contain spaces and depend on wording that can change. Each article should be logged under a stable, compact identifier instead.

When a help item is tapped, the click handler in HelpCenterView appends item.Title to "HelpCenter_Viewed" and passes the result to logEvent. Titles are human-readable text with spaces and capital letters. Firebase is strict about event names, so names like these are likely to be rejected or to end up fragmented. Any edit to a title also renames the event and splits its history. The item already carries urlSuffix, a short key such as "sonarrguide", and the same handler already sends it as the "Url" extra to HelpCenterMarkdownView. That makes it the natural stable identifier. I'd rather reuse it than sanitize the title, because sanitizing would still tie the event to the wording.

The fix is to build the event name from item.urlSuffix and update the comment's example. The Title extra stays as it is. I should probably confirm that every suffix is free of spaces and punctuation that Firebase disallows. A test should check that tapping an item logs "HelpCenter_Viewed" followed by its suffix.